In the technical manual reader, rotating the device loses the reader's place. If I open the manual in portrait (single pages), go to page 4 of 116, and turn the device to landscape (print spreads), the reader does not land on the spread that holds page 4, which should read 3 / 58. It appears to reuse the page number from the old layout instead. Switching between single pages and spreads should always keep the page the reader was on, in both directions. Losing one's place on every rotation makes a long manual tiresome to read.

PageBundleReader works out the layout inside BoxWithConstraints with PageBundlePaging.layoutForViewport, derives pageCount from it, and creates the pager with rememberPagerState, using an initialPage converted from canonicalAnchor by displayIndexFromCanonical. The problem is that rememberPagerState only reads initialPage when the state is first created. After that it keeps its current page, and after activity recreation it restores the saved page. When the layout flips from single pages to spreads, the pager holds a display index that belongs to the other layout, and an index into 116 single pages means something quite different as an index into 58 spreads.

My fix is to wrap the pager state in key(layout). A change of layout then throws away the old pager and builds a new one whose initialPage comes from the canonical anchor, so no display index is carried over or restored across layouts. I could instead keep one pager and call scrollToPage from a LaunchedEffect when the layout changes. That would show the wrong page for a frame, though, and it would still compete with whatever index the saveable state restores. Keying is simpler and leaves nothing to resolve later. This depends on canonicalAnchor itself surviving recreation and being updated as the reader turns pages, so I still need to check how it is remembered. Within a single layout, paging should work exactly as it does now.

The test has to exercise a real configuration change, not a recomposition. I'll add a small TechnicalManualActivity to the test file. Its onCreate calls setContent with PdfDocumentScreen for "pablo-product" each time, the way MainActivity would, and that screen opens the manual as print spreads. The test starts with qualifiers w800dp-h1280dp so the viewport gets single pages. It clicks the filmstrip node tagged reader.filmstrip.2 and waits for "4 / 116". Then it sets the qualifiers to w1280dp-h800dp-land, calls configurationChange().visible() on the activity controller, and waits for "3 / 58".

The bundle is read on Dispatchers.IO and shown from the main looper, so a plain assertion would race the load. I'll use a local waitFor helper built on waitUntil with a 10-second limit. Inside the wait it idles the main looper through shadowOf before checking whether any node matches. The new imports cover Bundle, Looper, RuntimeEnvironment, shadowOf, Config and the semantics matchers.